The shared background-colour helper `ViewBackgroundColor` now exposes its colour string under a lowercase-leading name. The settings screen still reads the old `VBCString` name, so the build breaks. Settings should keep applying the chosen background colour, the same way the other screens do.

The settings fragment builds a `ViewBackgroundColor` from `tapColorCount` and `colorChangeSecondCount` in two places. One is `setViewAndTitleColor`; the other is `setSecondColorButton`, after it stores the new second count. Both feed `VBCString` to `Color.parseColor` and apply the result to `binding.layout`. The helper's colour property is probably now reached as `vBCString`, and these two reads no longer resolve. I could keep an alias under the old name inside the helper. I'd rather keep a single name and update the callers. `InfoFragment`, `ShindanQuestionActivity` and the Open01, Open03 and Open04 fragments move to `vBCString` in the same sweep, alongside similar accessor changes on `Category` and the question and message sources.

Nothing else in these methods changes. The title tint still depends only on whether `tapColorCount` is 0. The button drawable arrays are also unchanged. `Color.parseColor` still throws if the string is invalid, so the helper must keep returning a valid colour for every count pair. I should check the helper's definition to confirm the new name. A test should open settings, change the primary and second colours, and check that the layout background matches the helper's string for each combination.